When picking a batch to return in the new-return screen, a batch that has no price of its own gets the product's purchase price as its default, even on a customer return. A customer return should default to the product's sale price, so the refund amount starts out right.

Today the batch-pick callback fills the line's price from the batch. For a customer return (mode 0) it reads "sale_price", and for a supplier return it reads "price". If the batch has no such field, the fallback is always the product's "price", whatever the mode. So a customer return on a batch with no sale_price falls back to the product's purchase price, which is the wrong basis for a refund.

The fix is to choose the fallback key by the same mode test as the primary key: "sale_price" for mode 0, "price" otherwise, with 0 as the last resort. I keep it inline rather than adding a helper, since it is one expression. Supplier returns behave exactly as before. A test should pick a batch that has no sale_price on a customer return and check that the line shows the product's sale price. I should probably also check that the product JSON sent to this screen carries "sale_price".